In MotionNode, the two suspend functions that forward fling velocities to the nested-scroll parent have misleading names, `predictFlingOffset` and `predictFlingDuration`. They do not predict anything. They dispatch post-fling and pre-fling to a parent and return the resulting Velocity. Their parameters and locals have meaningless names such as `l`, `l1`, `oq1` and `f`. Anyone reading or calling this code has to reverse-engineer what it does. Please give these functions, their parameters and their locals names that say what they do. Keep the behaviour exactly the same, including the zero-velocity fallbacks.

`predictFlingOffset(l, l1)` casts `valueVector` to `NestedScrollNode?` and looks up its `parentNode()`. If there is no parent, it casts `velocityVector` to a node and, if that exists, calls `postFling` on it. Otherwise it re-reads `valueVector`'s parent and calls `postFling` there. In every case it wraps the resulting packed value in a `Velocity`, or 0 if no node was found. `predictFlingDuration(l)` looks up the same parent and returns `preFling(l)`'s packed value, or 0 when there is no parent. Both are plainly pre-fling and post-fling dispatch. "Offset" and "duration" are wrong, and the names `l`, `l1`, `oq`, `f`, `g` and `a` give the reader nothing.

I'm renaming the functions to `dispatchPostFling` and `dispatchPreFling`, matching the `postFling` and `preFling` calls they make. The parameters become `consumed` and `available` for the post-fling case and `available` for the pre-fling one. Locals become `node`, `parent`, `fallback`, `currentNode`, `currentParent`, `velocity` and `consumed`, so the existing comments read naturally against them.

I could also collapse the repeated parent lookup in the else branch, which re-reads `valueVector` and calls `parentNode()` a second time. I'm leaving it as is. `parentNode()` could conceivably return something different on a second call, and this change should be a pure rename with no risk of a behavioural shift. The branch structure, the casts and the 0 defaults all stay untouched.

Because these are public suspend functions, any callers of the old names elsewhere in the project will probably need updating. I still need to check for those before finishing. A test, if one is warranted, should pin down the three outcomes. With no parent and no fallback, both functions return a `Velocity` of 0. With no parent, post-fling delegates to the `velocityVector` node. With a parent, both delegate to it and return its packed value unchanged.